On the flash-sale screen, two problems show up when the session list is reloaded. If a session's countdown ends while the user is viewing another tab, the refresh sends the pager back to the first tab. And if handling the server response throws, the screen keeps its previous state with no sign of failure. The user's tab should be kept, and a failure should show the error state.

Today onFragmentInteraction just calls initDatas. The success path of initDatas rebuilds the FragAdapter, sets it on tabvpViewpager and calls setCurrentItem(scrollState). Nothing in this class ever assigns scrollState, so that call always passes -1, which ViewPager treats as the first page. A fragment can ask for the refresh when its session's countdown ends even if that fragment's tab is not the one shown, and the user is then thrown back to the start. The simplest fix is to record tabvpViewpager.getCurrentItem() into scrollState in onFragmentInteraction, before initDatas runs. I don't want to use the position argument for this, because that is the tab that finished counting down, not the one on screen. Before any refresh the value stays -1, so the first-load behaviour does not change. If the new list has fewer sessions, the saved index may be out of range. ViewPager probably clamps it, but that needs a look.

The catch in the response handler only prints the stack trace, so a parse or adapter failure leaves a stale view. I will call setEmptyOrError(2) there so the error state appears. Some work may already have run before the throw, for example setEmptyOrError(0) or the 11110 message, so I need to check that the later call wins. Tests should check that a refresh started on a non-first tab stays on that tab, and that an exception thrown in the handler shows the error view. I will also fix the two comments that describe the old behaviour.